The planning route map screen fails to compile against the current map helper and map interface APIs. Its calls to draw the route, add auxiliary-point markers and observe the view state use parameter names those APIs do not declare. The screen should build again and behave as before: route drawn with the arrow icon, numbered assistance markers at their prebaked scale, and drawing still waiting for loaded detail.

In PlanningRouteMapActivity the route is drawn with mapHelper.draw using named arguments points and arrowIcon, each marker is added with addMarker passing scale = 1.0, and observeState is called with ownerActivity = this. These names probably don't match what the helper, the map interface and the observeState extension declare. Other call sites are being brought in line too: TrackCorrectionActivity passes bottomPadding/topPadding and marginTop, and AmapMap's marker overrides return non-null Any. So the fix is to use the declared names here: locationLists and imgId for draw, and iconSize for addMarker. For observeState I simply pass the activity positionally rather than guess its parameter name, which keeps working whatever the name is, as long as it stays the first parameter.

The values stay exactly as they are: the encrypted location list, the map_arror mipmap, and 1.0 for the marker, since the layer bitmap already has its 1.3 scale baked in and must not be scaled twice. I still need to check that iconSize means the same multiplier that scale did, otherwise markers would change size. The other option, renaming the parameters in the helper, would break the other callers that already use the declared names. A test, or at least a build plus a manual look, should confirm the route appears with arrows, markers are numbered from 1, and null state is still ignored.